The in-app utility functions still call helpers that the rest of the SDK has moved away from: the global main-thread handler, the old common utilities for timestamps and integration checks, the old core lookup for account meta, the meta sync state object, and the older delivery-logger methods. This file should move onto the current equivalents so in-app keeps working as those old paths go away. Callback delivery on the main thread, delivery-stat tracking, the "no screen" failure reporting and the Glide check must behave as before. The current-state helper should no longer be public API.

Today this file reaches into several places that are being replaced elsewhere. `canShowInApp` asks the controller's `metaSyncState` whether sync is done. Callbacks and image loading go to the main thread through a mix of `CoreUtils.postOnMainThread` and `GlobalResources.getMainThreadHandler().post`. Account meta comes from `CoreUtils.accountMetaForInstance`. The higher-priority timestamp comes from `CommonUtils.currentISOTime`, and the Glide check calls `CommonUtils.validateIntegration`. Delivery stats go through `updateStatsForCampaigns`, `logPriorityStageFailure`, `updateStatsForCampaign` and `logImpressionStageFailure`, and the missing-activity case goes through `DeliveryStatsHelper.logNoScreenFailure`.

The fix is to point each call at its current counterpart and keep behaviour the same. Main-thread posting and account meta both go through `ContextUtils`, which gives one path instead of three. The sync check becomes `metaSyncController.isSynced()`. This probably resolves to the new meta sync manager, whose `isSynced()` returns true only when a sync has both completed and succeeded, so `canShowInApp` keeps its meaning. The delivery logger methods become `logInvalidatedCampaigns`, `trackEvaluationStatus`, `trackHigherPriorityCampaign` and `trackPayloadStatus`, with the same arguments and order. The comment about counting every candidate before the activity-name check still holds, because the call stays ahead of that check. The Glide check moves to `CoreUtils.validateIntegration`, and it stays inside the try so a throw still reports Glide as unavailable.

For the missing-activity case I could keep a separate helper that wraps the logger. I would rather call the task handler directly with `trackCampaignsStatus` and `CampaignDeliveryStatus.INVALID_SCREEN`, so the no-screen path uses the same entry point as every other failure. I pass a fresh `ArrayList` of the sorted campaigns, since the method probably wants a mutable list, and copying keeps it from touching the sorted list the caller holds. I still need to confirm that `INVALID_SCREEN` is the status the old helper recorded, so the stats do not change.

`loadGif` needs care. `GifLoadTask` looks like it is now invoked as a function rather than posted as a Runnable, so I build it first and post a lambda that calls `task.invoke()`. Building it outside the lambda keeps construction on the calling thread, as before. `loadImage` still passes `GlideImageLoader` as a Runnable, which means `ContextUtils.postOnMainThread` must accept both a lambda and a Runnable. I need to check that overload before relying on it. The timestamp swap to `TimeUtils.currentGmtTime()` also needs a look: if its format differs from the old ISO string, the recorded stats would change shape, so I should compare it with what `trackHigherPriorityCampaign` expects.

Making `getCurrentState` internal narrows the public surface. Any caller outside the module, if there is one, would stop compiling, so I need to search for uses before making the change. The controller also has to expose `metaSyncController`, and the task handler has to carry the renamed methods. Those belong with the change even though they live in other files.

Tests should cover several paths. `canShowInApp` should be false when the module is disabled, false when sync completed without success, and true only when it is both completed and successful. With no current activity, every sorted campaign should be tracked as `INVALID_SCREEN`, and the function should return null. With an eligible campaign, every later campaign should be recorded against it with a single timestamp. Self-handled success and failure callbacks should still arrive on the main thread with the right account meta. When `inAppCampaigns` is null, `onSuccess` should still be called with an empty list.